The console messages for accepted and rejected dropped files in MainFrame are built with verbose explicit StringBuilder chains, which makes simple logging hard to read. Similar chains appear elsewhere in the codebase. The messages should be written more plainly without changing the text printed.

Right now, when MainFrame handles a dropped file, it checks whether filePath ends with ".zip". If it does not, it prints Messages.getString("MainFrame.NotZipFile") followed by the path to System.err and skips to the next file. Otherwise it prints the "MainFrame.AcceptedFile" message with the path to System.out and then pushes the file for building. Each message is built with new StringBuilder().append(...).append(...).toString(). Plain string concatenation produces exactly the same result, so the pattern adds only noise. Using + keeps the output identical, including when getString returns something unexpected, since both forms turn null into "null".

The control flow stays as it is: the continue, the pushForBuild call and the queued flag are not touched. I am applying the same cleanup in the other places that use StringBuilder chains, such as ContextTest and BookHeaderFileBase. No new test is needed beyond confirming the printed text is unchanged.